When a user taps the save action and the storage permission needs an explanation, the adapter builds that "Permission needed" dialog by filling the fields of appcompat's internal AlertController parameters on an unclearly named builder type. It also removes favourites with a DAO call whose name no longer matches the favourites DAO. The adapter should build the explanation dialog through the public AlertDialog API, with the same title, message and Ok/cancel actions. Every unfavourite path, both like-button branches and the story bookmark button, should use the DAO's current delete call so the adapter compiles and unfavouriting works.

Right now, when the save action runs and the rationale check passes, the adapter creates an object of an unclearly named type, d.b.c.j_2.a, and reaches into its public field a to get an AlertController.AlertParams. It writes mTitle, mMessage, the positive and negative button texts and their listeners straight into those fields, then calls a() on the builder and shows the result. AlertController is an appcompat internal and not public API, so this code depends on field names and a builder type that the app should never see. Separately, five places call favoriteDao().removeFavorite(...): four sit in the else branches of the like-button handlers, and one is the story bookmark button's unfavourite branch.

The favourites DAO probably uses different method names now. A sibling adapter is moving its lookup from countFavorite to isFavorite at the same time, and the delete call here has to become deleteFavorite to match. I still need to confirm that deleteFavorite takes the same entity type that removeFavorite took, both the plain quote and favoriteQuote, so each call site changes only in name.

For the dialog I'll use new AlertDialog.Builder(context) with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I keep the same strings ("Permission needed", "This permission is needed", "Ok", "cancel") and the same PermissionOkListener and PermissionCancelListener instances tied to QuotesAdapter.this, so the user sees no difference. I could hold the builder in a local variable and call the setters one by one, the way the sibling QuoteAdapter is being rewritten. But none of the intermediate state is needed here, so a single chain is shorter and avoids a half-built builder. With this, the AlertController import has no remaining use and I can swap it for AlertDialog.

A few things stay as they are. The condition that guards this branch, d.i.b.a.e((Activity) context, READ_EXTERNAL_STORAGE), has an unclear name and still casts the context to Activity. I'm not touching it now, but it probably deserves its own look. The unlike branches still call countLikeMinus after the delete, and the bookmark branch still sends StoryLikeMinusRequest to the same endpoint, so server counts behave exactly as before. The only behaviour change is that the delete call now points at the DAO's current method.

Other files have to move with this one. QuoteAdapter drops its AlertController import and its params.e/params.g style assignments in favour of builder setters. The new QuoteAdapter2 already uses AlertDialog and isFavorite. MainActivity imports AlertDialog too. I should search the project for any other user of AlertController.AlertParams or removeFavorite so nothing breaks at compile time.

For tests, the first check is that the module compiles with no remaining reference to AlertController. Beyond that, an instrumented test should deny storage permission so the rationale branch runs. It should assert that the dialog shows the expected title and message, that Ok starts the permission request, and that cancel does whatever PermissionCancelListener does. A DAO-level test should favourite a quote, unlike it through the adapter, and confirm the row is gone. The bookmark path needs the same check using favoriteQuote.